In the question investigation screen, two things go wrong. When no camera instance can be obtained, the code still tries to start the camera preview, which can crash the screen. A saved signature image is also reported under the wrong path: it points at the directory rather than the new PNG file. Both should behave correctly.

In the camera setup, when the hardware check passes and mCamera is null, getCamera() is called. It probably returns null when the camera is unavailable or already in use. Today only mHolder is checked before setStartPreview(mCamera, mHolder) runs, so a null camera is handed to the preview code. I'll also require mCamera to be non-null there. I won't add a try/catch inside setStartPreview, because guarding at the call site keeps the failure path obvious. If the camera stays null, the outer condition still allows a later retry.

In the signature save, a File is built from fileDir plus a timestamped ".png" name. But path comes from getFilePath(fileDir), which seems to describe the directory, not that file. Since the write and upload should target the file just named, path should be file.getAbsolutePath(). I still need to check how getFilePath is used elsewhere. A test should check that path ends with the generated file name, and that a null camera skips the preview without throwing.